Across the view models and repository, code that uses the viewing user (and the repository's `settings`) keeps casting it to `ScopeStateHolder` and warning about a `ClassCastException` that cannot happen. This clutters the code and misleads readers. The casts and warnings should go, with behaviour unchanged.

In NavigationViewModel, `spacesFlow` and the back-handling branch both cast `viewingUser` to `ScopeStateHolder` before reading `spaceTypeFlow` or calling `getCurrentSpaceType()`. `ActivityViewModel` already declares `viewingUser: ScopeStateHolder`, and the same holds in the other places. So these casts probably never change the static type and never throw. They only look like a runtime risk, and that is why comments elsewhere warn about `ClassCastException`. I want to drop the cast and read the members directly on `viewingUser`, and do the same in the sibling classes, deleting those warnings as I go.

I am leaving the other casts alone, on `menu`, on `accountManager` and on each route. They are to different types, and they need their own look rather than being folded into this cleanup. If any `viewingUser` or `settings` is declared more loosely than I expect, removing its cast will fail to compile, which tells me where to check. A test should confirm two things. Back with at most one visible screen and an `ANONYMOUS` space still calls `observeSession()`. `spacesFlow` still reflects the space type.